The layout code for the tournament card, and for many other screens, inserts gaps between elements through a helper called `b22.c`. The name says nothing about what the call does. Other screens reach the same helper under different names, such as `Spacers.spacer` or `SpacerKt.spacer`. Anyone reading or changing spacing has to know by heart that these all mean "empty gap of this size."

I want every spacer call site to use a single, clearly named spacer. Layout and spacing must stay exactly as they are today. This matters because these screens get touched often and review of layout changes is slow.

The tournament card's composition builds a header row with an icon box and a title column, then mode and status text, several info rows, a progress bar, a stats row and a footer. Between almost all of these it calls `b22.c(composer, modifier)`. The modifier is one of three kinds: a fixed width from `j33.i`, a fixed height from `j33.c`, or, in the footer, a `zf1(1.0F, true)` weight that pushes the join button to the end. From the way it is used, `b22.c` is the spacer primitive. It lays down an empty element sized by the modifier. Nothing at the call site says so, though.

The need is readability and consistency, not behaviour. The same primitive shows up elsewhere as `b22.c` in the profile cards, login screen, notification divider and tab indicators. It appears as `Spacers.spacer` in the result item and as `SpacerKt.spacer` in the wallet summary. Three spellings for one idea make the code harder to search. I plan to converge everything on `SpacerKt.Spacer`, keeping the existing argument order of composer first, then modifier.

I considered routing call sites through a local helper like `WalletWidgets.spacer`. That helper only takes a height and builds the modifier itself. Here the modifiers vary between width, height, weight and, elsewhere, a background-drawn divider built with `hz3.i`. A height-only helper would not cover these. So I keep every modifier expression exactly as written and only change the function being called. `WalletWidgets.spacer` itself just forwards, so its body switches to the new name as well. Before switching, I still need to confirm that `SpacerKt.Spacer` is the same primitive as `b22.c`, so that nothing about composition or layout shifts.

Ordering is the edge case I care most about. In the header, the comment says the icon box must close with `composer.p(true)` before the spacer, so the spacer and title column are siblings inside the header row. I leave every spacer in its current position relative to the `composer.p(true)`, `composer.r()` and `composer.s()` calls. The countdown chip's spacer stays inside the chip row. The footer's weight spacer stays after the chip branch closes. The progress-provider logic around `composer.c(progress)` is untouched.

The other files with the same pattern change in step: the wallet widgets, notification divider, tab indicators, ticket messages, profile stat, wallet and identity cards, result item, login screen, wallet summary and `MatchesScreenKt`. I should search the whole project for any remaining `b22.c`, `Spacers.spacer` or lowercase `SpacerKt.spacer` uses, so nothing is left on an old spelling. I also need to check whether those old entry points can then be dropped, or whether something else still depends on them.

For testing, the behaviour should be identical. A screenshot or layout-bounds test of the tournament card would pin this down. It should cover the upcoming state with a running countdown and the started state. Gaps should stay at 12, 3, 7, 9, 9, 13, 8, 11, 4, 10, 12 and 5 dp, and the join button should stay right-aligned through the weight spacer. The same check applies to the tab indicator bar and the notification divider, where the spacer also carries a background. It matters most that they still draw their 3 dp and 1 dp lines respectively.